When an edit-mode dropdown macro points at an option set that no longer exists or was never initialized, the rendered page should still tell readers what the macro last showed. Expected output is a paragraph reading "Set not found, displayed value was: " followed by the stored current option value, properly HTML-escaped. This keeps page content readable when a set is deleted. The pages test needs to cover this case next to the existing unknown-set case for predefined macros.

The pages test builds a body with free-text, predefined, edit-mode and status macros. It already covers a predefined macro with an unknown set, whose view shows "Set not found/initialized". It has no edit-mode macro with a missing set, so that fallback is never checked. An edit-mode macro stores its last shown text in the "current-option-value" parameter. When the set is missing, the renderer should show that text rather than a generic error or nothing, so readers don't lose what was on the page. Whatever the renderer does in that branch now still needs a look, and it probably needs a change to emit the paragraph.

I'll add a second edit-mode macro, "edit-2", pointing at "no-such-set", with current-option-value "Fish &amp; Chips". The ampersand matters. The test should assert the exact output "<p>Set not found, displayed value was: Fish &amp; Chips</p>", which proves the value is escaped exactly once. A raw "&" would be invalid markup, and "&amp;amp;" would mean double escaping. Asserting the whole paragraph, not just a fragment, fixes the wording and the wrapping element. The doc comment on body() also needs updating to mention the new unknown-set edit-mode case.